The tests in PriveViaPluginTest carry comment labels P1 through P10 above each method. These labels point to no document or list a reader can find, so they mean nothing to anyone opening the file. Where a comment also names extra cases a test covers, such as an init failure, a logout with nobody signed in, a pay JSON without a key, or a missing server id, the label buries that useful note behind a meaningless prefix. I want the opaque labels gone and the informative notes kept, so the comments explain the tests instead of cross-referencing nothing.

Each test method in PriveViaPluginTest has a comment starting with a tag from P1 to P10. Some comments are only the tag: loginStoresTokenAndReports, accountSwitchesReachHostAsLogout, exitDialogButtonsCallListener, channelInfoReadsSdkVersion, destroy and splashFinishesOnCreate. Others follow the tag with the extra cases the test covers. initGatesLogin notes an init failure refusing login and a login failure because KyzhLib is not initialised. logout notes the nobody-signed-in case, pay notes unpaid pay and JSON without a key, and uploadRole notes an unknown type and a missing server id. The method names already say what each test is about, so the numeric tags add nothing. They probably mirror an outside numbering I don't want the file to depend on.

For the comments that are only a tag, I delete the whole line, since the method name is the description. For the mixed ones I keep the case list and replace the tag with "Also". That word tells the reader the note covers extra scenarios inside the test, beyond what the method name says. I considered renumbering or expanding each tag into a full sentence. But renumbering keeps the same problem, and restating every method name in prose is just noise. Keeping only what the name can't express is the smallest useful result.

The wording of the kept notes stays the same apart from the prefix. That includes the parenthetical explanations in initGatesLogin and logout, which carry real information about why a call fails or why nothing reaches the host. The Splash helper class and its onJHSplashFinish override are code, not labels, so they stay as they are.

Only comments change, so no test behaviour, assertion or setup changes, and no new test is needed. The check is that the file still compiles and all the same tests run and pass. I will grep the test sources for any other "P<n>" tags. If any remain elsewhere, they should be handled consistently, but that still needs a look.